The controls repository no longer compiles against the updated data models. The server's sync response now reports row ids with a different numeric type than our local `_id`, and the alarm's "next day" flag was renamed. Syncing pending controls and scheduling tomorrow's alarms must behave exactly as before.

When marking pending controls as synced, the repository pairs each local item with its server row using `lista.first { f -> f.id == it._id }`. It then copies `guid` and sets `sync_pending` to "N". The model the server list is parsed into no longer gives `id` as a `Long`, while `_id` still is one, so the equality no longer type-checks. I am converting the server id with `toLong()` rather than changing `_id`, because `_id` is the local key and probably feeds other queries. The existing behaviour stays: a missing id makes `first` throw, and the catch returns failure with no rows updated. If the new type is a string, a malformed value would also throw. I still need to check that the catch covers that case.

In the alarm formatting, the flag on the alarm object is now `tomorrow` instead of `isTomorrow`. Only the reference changes. It still moves just the alarm date to `nextDate` and leaves fecha, cfecha and chora on today. Tests should pin three things: matching by id after the type conversion, failure when an id is missing, and the alarm date shifting by one day only when the flag is set.